After a member's event registration is cancelled, the family list that is already open when the user returns to it should show that member as not registered. Today the cancelRegistration test only checks a freshly opened family list, so a stale cell in the existing screen would pass unnoticed. That stale case should be covered.

Right now cancelRegistration opens the family list, goes into member 0's page, taps the cancel button and waits for the "Registration cancelled" toast. It then checks the status cell on a second family list it opens through familyList(home). That proves the server and a new screen agree. It says nothing about the activity the user actually comes back to. If the list only loads in onCreate, or caches its rows, the old registered label could stay on that screen.

I'll keep the family activity in a local variable instead of passing it straight into memberPage. After the cancel, I'll call callActivityOnStart on it through the instrumentation registry, which stands in for the user returning to that list. Then I'll assert that the jaman_event_tv cell in row 0 reads the not_reg string. I'm keeping the fresh-list check as well. If the new assertion fails, the fix probably belongs in the event list screen's start or resume handling, and that still needs a look.